PipEnterCollector still depends on the old VideoProperties state type and calls isPlaying() as a method. The screen that owns it now exposes WebVideoProperties, so the collector no longer fits. It should accept that state so picture-in-picture keeps working with the current video properties.

Right now PipEnterCollector keeps a State<VideoProperties> and calls properties.value.isPlaying() on each emit where showVideo is true and isVideoObscured is false. Together with showVideo being true and isVideoObscured being false, that decides whether the stored pipParams element gets passed to enterPictureInPictureMode. The collector's callers are probably moving to WebVideoProperties. That type seems to expose playing state as a property called isPlaying, not a method, so the constructor parameter type has to change and the call becomes a property read. I'm not adding an adapter that wraps WebVideoProperties in the old type, because that would leave two models for the same state. I still need to check every place that builds PipEnterCollector so each one passes the new state type.

The gating logic stays as it is. All three conditions must hold. The ref is read on each emit where all three hold, and a null pipParams element still means nothing happens. A test should pin down two things. Picture-in-picture is entered only when showVideo is true, the video is not obscured and isPlaying is true. If any one of those is false, or the params are null, enterPictureInPictureMode is not called.